The music category never shows up or hides as it should. After the requests finish, the success path on the main thread does not put the music videos on screen, and the failure path leaves the section visible. Both outcomes should take visible effect in the fragment.

Right now `loadMusicCategory` runs both requests in the caller's dispatcher and then switches to `Dispatchers.Main`. There it only constructs a `MusicVideosBinder(fragment, response3)`, or in the catch block a `CategoryMusicHider(fragment)`, and drops the object. If these classes are plain holders whose work lives in a method, as their names and usage suggest, then constructing them does nothing to the UI. I need to call `bind()` on the binder and `run()` on the hider. I still need to check that those are the right entry points, and that the constructors don't also do the work, which would make the calls run it twice.

I keep the structure as it is. Only the binding and hiding steps go to Main, and the Throwable catch still sends request or parsing errors to the hider. A test should check that a successful response populates the fragment and that any thrown error hides the category, both on the main thread.